The profile screen's local education class still converts to and from the nested education type on `app.model.User`. The server-facing education model now lives in `app.user2`, so these conversions should target that type, keeping the profile code in step with the current user model.

Today `toUserEducation` builds a `User.UserEducation` from the id, education, and the two years turned into strings. A null year becomes the text "null". `fromUserEducation` takes the same nested type and maps a missing id to 0 and a non-numeric year to null. The only problem is the type they point at: `app.model.User`'s nested class, when the education model the rest of the code expects is probably `app.user2.UserEducation`.

Both the local class and the server model are called `UserEducation`, so I can't simply import the server one. An alias, `ServerEducation`, keeps the two apart without fully qualifying every use. The constructor arguments and the field reads (`id`, `education`, the years) stay as they are, which assumes the new type has the same shape; that still needs a check. Every caller that passes or receives `User.UserEducation` from these functions has to switch too. A test should round-trip a value through both conversions and pin the fallbacks: a missing id becomes 0, and a null year becomes "null" going out and comes back as null.